The app list does not refresh when a new app is installed or when the install guide locks an app, so the list stays out of date. When apps come and go, or a lock is added, the list should reflect it right away, without a restart.

In LockAppService, the package-added receiver returns early when EXTRA_REPLACING is set. Otherwise it checks the "setting_turnon_remind_newapps" setting and returns if the user has turned new-app reminders off. Nothing in that path tells the app list that the set of installed packages has changed, so whatever caches the list probably keeps its old contents. I want the refresh to sit right after the replacing check and before the reminder check. That way a genuinely new install triggers AppListManager.getInstance(context).reload() even when reminders are off. An update does not trigger it, since it leaves the package set unchanged.

The same gap exists in LockInstallGuideActivity. It inserts a new LockApp through lockAppDao but never refreshes the list, so it needs the same reload call after the insert. It is worth checking whether removals or other places that write lock rows need the call too. A test should install a package with reminders disabled and assert that the list now includes it. It should also lock an app from the install guide and assert that the list shows it as locked.